In the accounts screen, the database name, user and password are each held twice during setup: once in local variables and again in the class fields. This makes it unclear which copy the connection uses. I want one copy, with connection behaviour left exactly as it is.

Right now the setup block in accounts reads `portal.db.user` and `portal.db.password` from system properties into `_User` and `_Password`. It also sets `DB` to "portal_db". It then copies all three into the fields `db`, `username` and `password`, but calls `ConnectionHelper` with the locals. The values are the same today. Still, anyone who later changes the field assignment, or the local, can make the fields disagree with what the connection actually used, and nothing would flag it.

I'll drop the locals, assign the fields directly, and pass those fields to `ConnectionHelper`. I keep the fields rather than the locals because they are probably read elsewhere in the class; that still needs a check before changing anything else. The existing behaviour stays the same:
- The `ipaddress` lookup and its default are unchanged.
- If a property is unset, the fields are null, just as before.
- The `connect == null` check still calls `finish()` and returns.

A test should pin down that `ConnectionHelper` receives exactly the values stored in the fields, including when the properties are missing.